The particle shader is still built on the old generic renderer type, though the fixed-function shaders now take the Direct3D toolkit. It should take and use the Direct3D context like its siblings, so every shader path shares one device state and one view-projection name.

ParticleRenderer extends QuadShader, and its constructor takes a Renderer, which it passes to super. Both updateTransform and another method earlier in the class copy the rotation into fieldMatrices and multiply by renderer.viewProjectionMatrix. FixedShader now holds a final D3dContext in its renderer field and its constructor takes one. If QuadShader descends from FixedShader, which is probably the case, the particle constructor no longer fits the super call. So I change the parameter type to D3dContext and read the matrix under its name there, viewProjection.

I don't keep a Renderer overload or an adapter. The base class now stores D3dContext, so an adapter would only add a second route to the same matrix. QuadShader's own constructor and every place that constructs ParticleRenderer still need checking, to confirm they pass a D3dContext. A test should build the shader on a context and check that updateTransform gives the rotation times the context's viewProjection. Both multiply sites need the same change, or the two paths will not agree.